The web view class sets up two separate WebViewClient handlers, and each carries its own copy of the rule that keeps only the opened site's pages inside the view and sends any URL on another host to the external browser. Keeping that rule in two places risks the copies drifting apart if one is edited and the other is not. I want the rule to live in a single place that both handlers follow, with behaviour unchanged.

Right now both shouldOverrideUrlLoading overrides parse the requested url and loadurl, compare their hosts with TextUtils.equals, and when the hosts differ start an ACTION_VIEW intent through act and return true. Otherwise they call view.loadUrl(url) and return true. The explanatory comment about the view exposing the Android bridge is also repeated. I'll pull the host comparison and the hand-off to the browser into one instance method on the activity that takes the url and loadurl. It returns false when the hosts match. When they differ it starts the intent and returns true. Each handler then returns early on true and otherwise keeps its existing loadUrl path. The comment moves onto that method as its doc. I'm not giving each client a shared WebViewClient subclass, because the two setup paths probably differ in other ways around the client, and a plain helper touches the least.

The helper isn't inside the anonymous classes, so it can't see the local act. It uses the m_act field instead. I still need to confirm that m_act holds the same activity as act wherever these clients are created, or the intent would start from the wrong context. The boundaries stay as they are. Two URLs with null hosts count as equal and stay in the view. Differing hosts, including the same domain on a different subdomain, open outside. A test should pin down that a same-host url returns false and starts nothing, and that a foreign-host url starts one ACTION_VIEW intent and returns true.